The tarot card spread on the top screen works, but its code is hard to follow and change. The per-card move helpers are named only by card index, so you cannot tell which way a card travels without reading each body. The step that runs after the spread has a name that probably undersells what it does. The step logic cannot easily be split out or tested because the setup keeps the activity and profile results to itself. Behaviour must stay exactly as it is: the same delays, the same one-tap guard and the same movement for every card.

Right now `TarotCardSetup` is a function object that gives each child of the tarot parent view a bobbing animation and one shared tap handler. When a tap is accepted, a `when (cardNo)` schedules a move through `CommonMethods.delayProcess(1000, moveCardN(cardPointForAnim))` for cards 0 to 5 and 7. Card 6 runs its move inline inside the delayed block, because it reads a height at that moment. Card 8 runs at once: it returns to its origin and shrinks `topTarot9` to 34%. After that, `delayProcess(3000, resetTouch(this))` schedules the follow-up step, and `isNeverTouch` is cleared. The helpers are called `moveCard0` to `moveCard7`, which says nothing about where each card goes. `resetTouch` also reads as if it only re-arms touch, while the step after the spread probably goes on to the light flash as well.

Laid out as a grid, the cards move in fixed directions: 0 up-left, 1 up, 2 up-right, 3 left, 4 right, 5 down-left, 7 down-right, with 6 and 8 handled inline. I want each move to be its own small callable named for its direction: `MoveUpLeft`, `MoveUp`, `MoveUpRight`, `MoveLeft`, `MoveRight`, `MoveDownLeft` and `MoveDownRight`. Each takes `cardPointForAnim`, just as the old helpers did. The follow-up becomes `TarotSetupStep(this)`, which hands on to `TarotAnimationStep`. `delayProcess` takes a `() -> Unit`, so these new types have to be function objects, the same shape `TarotCardSetup` already uses. I keep cards 6 and 8 inline. Card 6's delayed height read and card 8's immediate run do not fit the plain move-after-delay pattern, and pulling them out would risk changing when the height is taken.

The steps now live outside this class but still need the activity and the profile results. So I make `activity` and `profileDatas` plain `val` instead of `private val`. That lets `TarotSetupStep` and whatever it chains into reach them through `owner`. The alternative is to thread both values through every constructor. That would add noise and drift from how `TarotSetupStep` already holds its owner. `TopActivity` still builds the class as `TarotCardSetup(this, profileDatas)()`, so callers don't change. The delays stay at 1000 ms and 3000 ms. The 3000 ms still has to cover card 6's 1 s wait plus its 2 s run. `isNeverTouch` keeps its existing logic.

A test should use the Robolectric helpers, idling the main looper with `waitFor`. It should tap each card in turn and check that the card ends at the same position and scale as before, that card 8 still shrinks `topTarot9` to 34%, and that the follow-up step runs after the 3 s delay. It should also check that a second tap during the sequence is still ignored.